The device manager screen's periodic refresh relies on a bare number, 608, as its message code in two separate places. That is hard to read and can drift or clash with other message codes. Both places should use one shared, named code so the refresh keeps working.

Today a timer in DeviceManagerActivity starts after a 500 ms delay and then fires every 2000 ms. Each time, if localHandler is not null, it sends an empty message with what = 608. The static handler switches on message.what, and case 608 calls activity.changeState(). The sender and the receiver are tied together only by repeating the literal. If someone edits one side and not the other, the refresh silently stops, and nothing shows what 608 means.

I'll import com.dallatia.rxcam.viewidget.Intents and use Intents.DEV_MAN_DATA_REFRESH on both sides. I prefer the shared Intents class to a private constant in the activity because message codes are probably already collected there. That needs a check, along with whether the field already exists. Because it is used as a case label, it must be a compile-time static final int. It also must not equal any other what value this handler switches on. Otherwise changeState could run for the wrong message, or another case would no longer compile. A test should confirm that once the timer starts, changeState still runs on each tick.